Several Robolectric test classes each carry their own hand-rolled polling loop that idles the main looper, sleeps, and checks a condition until some private timeout. The comment-editor tests wait 2000 ms for the next started activity, the comment-receive test waits 5000 ms, the login and search tests use ProgramHost.BOUND, and so on. The timeouts disagree, the loops drift apart, and a miss usually surfaces as a null intent rather than a clear timeout. I want every test to wait through the shared ProgramHost.waitUntil helper, so waiting behaves the same everywhere.

In this class, nextStarted(long millis) spins until a wall-clock deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks the application shadow for getNextStartedActivity, and sleeps 50 ms. If nothing turns up, it returns null. The three callers all pass 2000. A slow server reply therefore hands null to send(...) or to getIntExtra, and the failure shows up far from its real cause. Other classes have near copies with different bounds and sleep intervals: waitFor in LoginActivityTest, the loop in CommentReceiveActivityTest, idleUntil in PostStatusActivityTest, and something similar in SearchTest.

ProgramHost.waitUntil already exists and takes a BooleanSupplier. These same tests already use it, for example waiting for replies.json to contain the new comment. So the simplest fix is to route the started-activity wait through it as well. getNextStartedActivity consumes the intent it returns, so the supplier cannot just test for non-null and then ask again. I capture the value inside the lambda through a one-element Intent array, which is the usual workaround for a lambda that cannot assign to a local, and return that element afterwards. nextStarted loses its millis parameter, because the bound now belongs to waitUntil. The Looper import goes away here, and in the other classes where it no longer has a use.

The other copies get the same treatment. CommentReceiveActivityTest polls shadowOf(received) instead of the application shadow, so its capture stays per-activity. LoginActivityTest's public waitFor and PostStatusActivityTest's idleUntil both need deleting, and I have to check that no other class still calls them. The old waitFor idled the looper once more after the loop ended. I should confirm that waitUntil leaves the looper in a comparable state, since assertions such as login.isFinishing() and the toast text depend on it.

The existing tests serve as the check. The write-comment, retweet (extra_write_type of 2), and reply flows must still receive a real editor intent. The login and search waits must still see their toasts and texts. If waitUntil times out, it should fail loudly rather than return null.